The date helper class in the json utils package is named DateUtils2. The "2" suffix suggests there is another DateUtils it competes with or replaces, which confuses anyone reading or extending the code. Rename the class to DateUtils and update every caller (therapy requests, sync handlers, UI fragments, charts, dialogs and tests), with no change in how dates are parsed or formatted.

StopTherapyRequest imports com.dorvedor.mon.utils.json.DateUtils2. Its constructor parses the ISO date-time parameter with parseIsoDateTime. After updating the therapy session it also logs the start and stop dates through formatIso8601. The helper class itself is declared as DateUtils2. The name tells a reader nothing useful and hints at a twin class. Renaming it to DateUtils is purely cosmetic, so every method stays as it is. Only the class name and the import path's final segment change.

Because the class moves, every reference has to move with it. That covers StartTherapyRequest, HighResDataSyncHandler, HeartBeatHandler, TimeUtils, the dashboard and date-navigator fragments, BarChart, MonthDayYearPickerDialog and JsonAndTimeTest, and probably more callers I still need to check. A stale DateUtils2 reference will just fail to compile, so a full build is the real check. Before settling on the name I should confirm that nothing else in that package or on the import paths already uses DateUtils, or there will be a clash. The existing test that parses "2020-01-02T03:04:05.006Z" to 1577934245006L should keep passing unchanged through DateUtils. That pins down that behaviour is the same.